The startup intro screen in JudgeInternActivity works, but its names are misleading. The method that shows the app-introduction and consent overlay is called as if it showed a progress view. The static field holding that overlay has an opaque name. The helper that reads a text file from assets is named as though it initialised something. Anyone reading the onCreate branch or the privacy dialog code has to dig in to learn what these pieces do. Please rename them so they say what they do. Behaviour must stay exactly the same: same layout, same buttons, same order of steps.

Right now, on devices where Build.VERSION.SDK_INT is greater than M, the activity calls showProgressView. Nothing about that method is a progress view. It inflates R.layout.showlogo, layers it over the content with addContentView using a centred FrameLayout.LayoutParams, and wires four buttons. tv_yinsi2 has an empty click handler. tv_xieyi1 does something I should not change. exit ends in System.exit(0). qued removes the overlay from android.R.id.content and then calls checkAndRequestPermission. The inflated view lives in a public static field called SplaShViewTwo, and the comment above the method already calls it the intro page. showyszc gets the privacy text through initAssets("yszc.txt"), which just reads an asset into a String, or returns null on failure.

So the problem is purely naming. The comments say "intro" and "read a local file", while the identifiers say "progress", "splash two" and "init". I'll rename the method to showIntroView, the field to introView and the helper to readAsset. These names match the existing comments and describe what each one actually does. I thought about a bigger tidy-up: making the field a non-static instance member, or giving the empty tv_yinsi2 handler something to do. Both would change behaviour, or at least the lifetime of the view, so they stay out of this rename.

Every reference has to move together. That means the call in the version check and the declaration, plus each findViewById on the overlay: tv_yinsi2, tv_xieyi1, exit and qued. It also means the removeView inside the qued handler, because a stale name there would fail to compile. The readAsset rename also touches the Javadoc on showyszc, which mentions initAssets returning null. I'll update that text so it stays accurate. The comment still says, correctly, that a read failure passes null into setText. I'm not fixing that here.

SplaShViewTwo and both methods are public, and the field is static. These edits stay within this one class, so before renaming I still need to search the project for any other class that reads JudgeInternActivity.SplaShViewTwo or calls showProgressView or initAssets. If one exists, it needs the same edit, or the build breaks. The resource IDs and the layout name stay unchanged, so no XML changes are needed.

For testing, the check is that nothing observable changes. On an API level above M, launching the activity should still show the showlogo overlay centred on screen. Tapping qued should remove that overlay from the content view before checkAndRequestPermission runs, and exit should still end the process. Opening the privacy dialog should still load yszc.txt from assets into the dialog text. At or below M, the else branch should still go straight to showActivity. A clean compile with no leftover references to the old names is the main thing to confirm.